After cropping a photo, the image crop screen has to hand the saved file's path back to the edit-profile screen. Right now it relies on an obscurely named navigator type and method. It should go through the shared activity navigator, so the crop result reaches edit profile and the avatar uploads.

Right now ImageCropPresenter takes its navigator as `d30.a_2` and calls `g(route, absolutePath)` in the success callback that runs after the bitmap is saved. It is unclear what that type or method does, and the rest of the code is settling on `navigation.ActivityNavigator`. That interface has `observeRoute` for the caller side but nothing to finish a screen with a result. So I'm adding a `finishWithResult(route, result)` method to the interface. In ActivityNavigatorImpl it sets RESULT_OK with the result under `IntentRoute.EXTRA_RESULT` and then finishes the activity. The presenter will take the interface type and call the new method.

EditProfilePresenter listens through `observeRoute(cropRoute)` and filters with `isPhotoResultReady`. It uploads only when `data` is non-null, so the result parameter is nullable. The generated ImageCropComponent has to keep passing `navigation.ActivityNavigator` to the constructor. A test should check that a successful save sets RESULT_OK with the absolute path and finishes the activity, and that a save error does not finish the screen.